The test code uses bare numeric literals where Android defines named values. The swipe helper passes 0, 1 and 2 as MotionEvent actions, and the search test calls onEditorAction with a plain 0. Readers have to know the platform's internal numbering to follow these tests. The tests should say what they mean by using the framework's own names, with behaviour left exactly as it is.

The swipe helper in JobsTest builds eleven MotionEvents. The first event gets action 0, the last gets 1, and the ones in between get 2. A trailing comment spells out that these mean down, moves and up. The search test types "LIGHT" into the query EditText and then calls onEditorAction(0). Both work, but only because those integers happen to match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and EditorInfo.IME_NULL. Other parts of the project are getting the same treatment in this pass: HTTP 200 checks become HttpURLConnection.HTTP_OK, and a handler message code becomes a named constant. So I'm replacing these literals with the framework constants too.

The comment in swipe can go once the constant names say the same thing. Using EditorInfo.IME_NULL means adding an import for android.view.inputmethod.EditorInfo. The existing android.view.* wildcard does not reach that subpackage. The timing stays the same: i * 20, the coordinates 300 + dx * i and 100 + dy * Math.max(0, i - 5), and the two-second idle after the swipe. So the behaviour can't change, and no new test is needed. The existing assertions, such as "Light Rain Drops" from the search listing, should still pass unchanged. That confirms the constants carry the same values as the old literals.